The Compose code in the PelveRo product screen declares its locals with short, unclear type names such as d_2, e_2, M0_2, o_2, y0.b_2, N.f_2 and r.c_2. A reader cannot tell which variable is a modifier, a measure policy, a density or an alignment without chasing each import. I want these declarations written against the real Compose types (Modifier, ViewConfiguration, MeasurePolicy, Density, Alignment, Arrangement) so the screen reads like ordinary Compose code. Rendering and behaviour must stay exactly as they are. The same readability pass is going through the other screens too.

Today the product screen builds its spacers, caption text and the logo row with locals whose declared types are unclear names. The shared base modifier is declared as d_2 and read from the field e_2.d. The padded row modifier is an e_2. The result of the row measure-policy call is an o_2 imported from f0. The values read from the composition locals via f0_2.e() and f0_2.m() are cast to y0.b_2 and M0_2. The row's arrangement and vertical alignment are typed r.c_2 and N.f_2. The logic is fine. The names are the problem: in four separate functions the reader has to guess that d_2 and e_2.d mean the empty Modifier companion.

The need is purely about readability. Each of these values has a well-known Compose type. The base is Modifier.Companion. What the padding and size helpers return is a Modifier. The measure policy is a MeasurePolicy, the locals are a Density and a ViewConfiguration, the arrangement is an Arrangement.HorizontalOrVertical, and the alignment is an Alignment.Vertical. I will retype the declarations and casts and swap the imports for androidx.compose.ui.Modifier, androidx.compose.ui.platform.ViewConfiguration and androidx.compose.ui.layout.MeasurePolicy. Density, Alignment and Arrangement I will write fully qualified inline, which keeps the import block small. Modifier ends up imported twice, in place of the two old entries d_2 and e_2. Java accepts a repeated single-type import of the same type, so that is harmless, though it could be tidied later.

I could also rename the helper calls that are still unclear, such as B_2.i, B_2.j, a_2.r, a_2.d, c_2.d() and N.a_2.i(). I am leaving those alone on purpose. In this file the pass changes declared types only, so no call target moves and the generated code keeps its behaviour. Renaming call sites would touch far more code across many files, and any mistake there would change behaviour instead of just failing to compile.

The risky part is the casts. composerImpl.E(f0_2.e()) has to really produce a Density, and f0_2.m() has to really produce a ViewConfiguration. If I got either mapping wrong, the cast would compile and then throw at runtime. So I need to check those composition-local accessors, along with the return types of c_2.d() and N.a_2.i(), before relying on them. The Modifier.Companion field also has to be the same empty modifier that e_2.d referred to. The other files in this pass use the same mappings, and the TinkFAQ screen also moves from modifier.y to modifier.then. That supports the mapping, but it is no proof for this file's accessors.

Some things stay as they are: the spacing value of 20, the resource ids passed to x.l_2.x and Q2.a_2.V, the logo choice between 2131230929 and 2131230936 based on the CARDIF product codes, and the K0 group keys 693286680 and -1323940314. The comment saying a null contactInfo draws only the top spacer keeps holding because the control flow is untouched. After the edit I should search the file for any remaining d_2, e_2, M0_2, o_2 or y0.b_2 use I missed, since a leftover reference to a removed import would break the build.

For verification, the main check is that the module compiles with the new imports. A screenshot or UI test of the product screen should then show identical output for both a null and a non-null contactInfo and for a CARDIF and a non-CARDIF product code. That pins down both logo branches, the spacer and padding sizes, and the row arrangement. A runtime test that renders the row also covers the Density and ViewConfiguration casts, which the compiler cannot check.